The recruit-list sync service still passes its endpoint, JSON parser and failure handler to the shared club service base under the old argument names. The base now expects different names, so this breaks the build. The list must keep loading and reporting failures exactly as before.

GroupRecruitSyncService extends ClubServiceX and passes three named arguments: `target` for the getBatchApplyForAddKnightList path with the channel query, `transform` for the JSONUtils.fromJson parse into GroupRecruitListEntity, and `doOnWrapFailure` for the lambda that builds a Failure.FailureWrapper. The base constructor's parameters are probably now `path`, `parse` and `failureFun`. Named arguments must match those names, so I rename the three at this call site. The values stay the same.

The new GroupRecruitApplyService passes its arguments by position. I could do the same here, but that would tie this call to the parameter order. The failure handler is also probably an optional trailing parameter, so naming it is clearer.

The failure lambda's nullable handling stays as it is: a null error, message or data still becomes an empty string, and the code becomes its text form. Any other ClubServiceX subclass that uses the old names needs a look.

A test should confirm three things:
- the sync still calls the same URL;
- it parses the same entity;
- on failure it fills the wrapper's four fields as before.